Video settings let the user choose a preferred subtitle language. That choice should be offered as a list of language names, such as "German", not bare codes. The code for the picked language, such as "de", should be saved under the preference the player reads. Without a working, readable picker, viewers cannot get subtitles in their own language. The behaviour also needs a test so it does not silently break.

VideoSettingsActivity exposes its rows, and the existing tests find a row by its visible text with the shows helper, then click it. The test for videoAutoPlay, for example, checks the default shared preferences afterwards. The "Preferred subtitle language" row should open a dialog listing languages by shown name. Picking one should store its language code under videoPreferredSubtitleLanguage. The list must be sorted by display name, not by code, or it reads in a confusing order. The shared ComparatorFactory is the comparator the code base already uses, so I'm adding a kind 8 to it, next to kind 0 for cache files. Kind 8 compares the String second field of two Attribute entries, which is the shown name. That way showLanguagePicker can sort its entries without defining a new comparator class. Its class comment should also record which caller uses kind 8.

For the test, I open the activity with Robolectric, click the row whose text matches, and take ShadowDialog.getLatestDialog(). The dialog's ListView sits somewhere inside the window's decor view, so I add a small recursive listIn helper that returns the first ListView found, or null. I find "German" by the item's toString and click that position rather than hard-coding an index, since the sorted order could shift. The test should pin that "de" ends up stored, proving the name-to-code mapping and the saved preference key. This probably relies on the list items rendering their display name through toString, which still needs a look.